When a page load in the home school course list fails, the page counter is rolled back wrongly. A failed refresh leaves it at 0, so the next load-more asks for the wrong page. After any failed load, the counter should return to the page that was current before that call.

Today loadClouseList either sets page to 1 on a refresh or advances it for a load-more, and handleError undoes this with page--. That is correct only when the call incremented. On a refresh the counter was set to 1, not incremented, so the decrement leaves page at 0. The existing comment even says so. The next non-refresh call then requests page 1 again instead of the page after the last one that loaded.

The fix is to capture previousPage at the top of the function, before the refresh/increment branch, and restore it in handleError. Capturing the old value beats special-casing isRefresh inside handleError, because it is correct for both branches without duplicating their logic. The same `page--` pattern appears in the other paging view models (TxRecordViewModel, PointsViewModel including detailPage, MsgsViewModel, ClassicViewModel and others), so they get the same treatment.

One edge case remains. If two loads overlap, a late error can restore a stale value. The old decrement was probably no better there. A test should fail a refresh after loading page 3, then check that the next load-more requests page 4.